Error and confirmation dialogs across many screens are built through an unclearly named helper, androidx.core.a.p, that says nothing about what it does. Call sites should use a clearly named dialog helper from the base UI package, so the code is readable and easier to maintain, with dialog behaviour unchanged.

In EventsFragment, the error path opens a one-button dialog through androidx.core.a.p. It passes the activity, the first error entry's errorTitle and errorMessage, and the rest of the arguments. The call sits inside a guard: no dialog already open, activity non-null and not finishing, and at least one of title or message non-null. The guard and the arguments are fine. Only the name of the call is the problem. It is unclear what the function does, and it lives in a package where a UI helper would not be expected. The same call appears in DashboardFragment, SplashActivity, DrivingInsightFragment, ContactUsFragment and several other screens.

I am pointing every call site at DialogUtils.showOneButtonDialog in ui_modules.base and adding the import in each file. I am not adding a local wrapper per fragment. One shared entry point keeps the screens consistent. Argument order and the returned dialog stay as they are, so the dialog field and the guards still work. I still need to check that the new helper matches the old signature, including nullable title and message. A test should confirm the error dialog still appears once and shows the same title and message.